SaveFavoriteCoroutine still types its repository field and constructor parameter as the cryptically named U4.TranslateViewModel. The rest of the translate screen now uses app.translate.TranslateViewModel, and the class should match so callers pass the same view model type without confusion.

SaveFavoriteCoroutine takes the source and target Language, a view model it stores as `repository`, a continuation and a phraseKey, and passes (2, continuation) to its superclass. Today the view model is typed as U4.TranslateViewModel. The screen code that builds this coroutine, where it is imported as D3_2, now imports its view model from app.translate.TranslateViewModel (aliased J1_2). ScreenWrapper holds the same app.translate type. So the coroutine's declared type is the one place still tied to the old package name. I am changing the field and constructor parameter type to app.translate.TranslateViewModel. I am leaving the parameter order, the field name `repository` and the super call alone, so call sites only need the matching type.

I could add a type alias or keep both types around. That would leave two names for one view model, so a direct retype is cleaner. Whatever this coroutine calls on `repository` inside its resume logic probably needs a check that those members exist under the new type. A compile of the screen plus a test that saving a favourite still reaches the view model is enough.